The second step of account opening (OpenAccountSecondActivity) registers with the greenrobot EventBus in onCreate, but its subscriber method carries the project's own event annotation rather than the one EventBus looks for. EventBus therefore finds no subscriber method and can refuse the registration, which risks breaking the screen. The activity should subscribe the way EventBus expects. Its employment-question handling should use the project's current string-to-int helper, so that option selection and the "next" check keep working as before.

The activity already imports org.greenrobot.eventbus.EventBus and, as the doc comment on onMsgEvent says, registers with it in onCreate. onMsgEvent, which deliberately ignores every DataEvent, is annotated with unnamed.EventSubscribe. Greenrobot EventBus finds subscriber methods only through its own @Subscribe annotation. When a class registers with no such method, EventBus throws at register time. So the empty handler is useless as written, and the activity can fail as it starts. The fix is to annotate onMsgEvent with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. The security code screen is being moved to EventBus and @Subscribe in the same way, and the new watchlist fragments use that pair too, so this keeps all of them on one bus.

I could drop the registration and the empty method instead. But I'm not changing onCreate here, and the comment makes clear the registration is intended, so I keep the method and correct its annotation.

The employment code converts question.questionId to an Int key for mPresenter.employmentSelected in two places. One is showEmploymentOptions, which looks up the selected id and falls back to -1. The other is the loop that sets canGoNext to false when any question has no selection. Both use toIntOrDefault, which I'm switching to unnamed.toIntSafe, probably the helper the project provides now. I still need to check that toIntSafe handles a null or non-numeric questionId the same way toIntOrDefault did. If it doesn't, the keys will differ from the ones the presenter fills, and lookups will silently fall back to -1.

A test should start the activity and confirm that EventBus registration succeeds. It should also check that selecting an option for each employment question enables "next", and that leaving one question unanswered does not.